Several settings flags have names that say nothing about what they control. "paused" gates the meet-order menu item, "autoRefresh" holds meet-order-for-auto, "showAll" holds pre-order-for-auto, and "orderAlert" gates the "Не выходят" entry. That makes the menus easy to break. They should be named for their meaning.

In the GPS meter menu, the "Не выходят" entry appears only when prefs.orderAlert is set. The "Встретить заказ и авто" entry appears only under prefs.paused, and prefs.autoRefresh picks between people_meet and people_meet_blocked. The pre-order icon depends on session.prefs.showAll. The main menu and the dialogs in MenuActivity read the same flags, and the dialogs write them, storing the result only after the server send succeeds. None of these names matches its use, so anyone reading the menus has to trace each flag to learn what it means.

I'm renaming the fields in AppSettings to isShowClientLate, isMeetOrder, isMeetOrderForAuto and isPredvarOrderForAuto. Other unclear fields get renamed in the same pass. Behaviour must not change: each condition keeps its sense, and only the identifier differs. Every reader and writer has to move over, including whatever code probably fills these flags from server data. A compile catches any missed use. A test should pin down that each menu's visibility and icon choice follow the right flag.